The printer details screen's generated view binding is called ScreenPrinterDetailsBinding, which breaks the naming convention our other screens follow. It should be renamed, and every consumer and listener that holds this binding should keep compiling and working as before.

PrinterDetailsResultConsumer takes a HomePresenter and the printer details view binding, and uses the binding to react to a Result, probably showing a Snackbar. The binding type comes from printerbindings and is currently ScreenPrinterDetailsBinding. The class name is generated from the layout file name. Once that layout is renamed, the class becomes PrinterDetailsScreenBinding, and every Kotlin reference has to follow or the build fails.

The cleanest fix is a plain rename of the type. I could add a typealias to keep the old name, but that only hides the inconsistency. So I update the import and the constructor parameter type here, and do the same in PrinterVolumeUpdateConsumer, CopyCountClickListener and whatever else inflates or passes the binding. The fragment or view that inflates it and any layout `<include>` tags still need a look. Behaviour should not change. A compile plus the existing screen tests covering result handling are enough to pin it down.